The binding classes in app.ui.binding, TabPagerBinding among them, can be constructed but cannot create their own views. Each screen has to inflate its layout and look up every child view itself. Each binding should be able to build itself from a LayoutInflater, the way generated view bindings do, so screens can set up in one call.

TabPagerBinding holds a LinearLayout root, the back ImageView, a DqRecyclerTabLayout and a ViewPager, and getRoot returns the root. It cannot be obtained from a layout, though, so every caller inflates and wires up the views by hand. I want a static factory that takes a LayoutInflater and inflates dq_br_activity_mark_and_history with no parent and without attaching. It then casts the root to LinearLayout and passes iv_back, rtl_web_sit_tab and vp_web_sit_page to the existing constructor. That needs imports for LayoutInflater and the app's R class. The other binding classes get the same pattern, each pointing at its own layout and view ids.

A parent-and-attach overload is not needed for activity screens. If an id is missing, findViewById returns null quietly, and the cast fails if the root is not a LinearLayout. A test should inflate the binding and check that every field is non-null and that getRoot returns the inflated view.